Every "Random item from list" routine prints its pick through a shared helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does, so anyone reading one of these routines has to open the helper to learn that it prints a prefix and an item to a stream. The helper should have a descriptive class and method name, and every caller in the project should use it. Nothing else should change: the output, the arguments and the casts at each call site stay exactly as they are.

In this file, eight routines contain the same steps. Each shuffles `eventList`, picks an element with `ListUtils.randomElement(eventList, new Random())`, casts it to `String`, and passes three things to `android.support.v4.media.a_2.A`: a new `StringBuilder("Random item from list: ")`, that string, and `System.out`, held in a local `out`. The same pattern appears across many other classes: several `FillerActivity` and `FillerRoutines` variants, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4`. Those callers pick the item with `pickRandom`, `randomItem`, `pickItem` or `randomElement`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to read its body to confirm that before I choose a name.

The problem is only the name. `a_2.A` gives a reader no hint of what it does, and several of these routines carry comments that explain the call in prose, which is a sign the name is not doing its job. I plan to call the class `StringBuilderHelper` and the method `appendAndPrint`. That keeps the argument order exactly as it is: builder, item, stream.

I could instead inline each call as a plain `println` of the concatenated string. That would touch far more at every call site and spread the formatting across twenty-three places. Keeping one shared helper keeps the behaviour in a single spot and makes the edit at each site a mechanical swap of the qualified name. I also leave the class in `android.support.v4.media`. Every caller uses the fully qualified name, so moving the package would add churn without making the code any clearer.

The call sites themselves do not change otherwise. The `(String)` casts stay where they are, so a non-String element still throws `ClassCastException` at the caller before the helper is entered, as the comments say. The local `PrintStream` variables (`out`, `pr`, `output`) and the direct `System.out` arguments stay too, and so does each routine's surrounding logic: empty loops, the `try` that throws `new Exception("Failed")`, and constant returns like "oar", "moss" and "whisker". Alongside every caller I have to rename the helper's own class and method declaration. I also need to search the whole project for any leftover reference to `a_2`, including string-based lookups and build configuration that a compile might not catch.

For tests, the useful check is the output. Calling the renamed helper with a `StringBuilder("Random item from list: ")`, a known string, and a capturing `PrintStream` should emit that prefix followed by the item, exactly as before. A full build pins down the rest: if any caller still names `a_2.A`, compilation fails.